The callbacks for the outgoing-express order screen post bare numbers (1, 2, 3, 4) as message codes. They only work because they happen to match the fragment's handler cases. Make each callback use the fragment's own named codes, so that changing a code in one place cannot silently break the order flow.

Today OutExpressListCallback sets msg.what to 1 on a zero ret, or to 2 when handleLoginRedirect returns true, and sends it to submitHandler. Those numbers mirror MSG_SUBMIT_OK and MSG_SUBMIT_ERROR, which are private constants in BmOutExpressOrderFragment. The detail and nearby-org callbacks hard-code their codes the same way. The fragment carries a comment warning that msgNearbyOrgs must match a literal case 3 in SubmitHandler. That coupling is fragile. I'll widen the constants to package-private. The callbacks then reference them directly, and SubmitHandler switches on msgNearbyOrgs rather than the literal 3.

Only the names change. The values stay 1 through 4, and the message routing is unchanged. When handleLoginRedirect returns false, still no message is posted. MSG_SUBMIT_OK and MSG_DETAIL_LOADED keep the same value, which is fine because each goes to a different handler. A test should check that a successful submit response reaches submitHandler as MSG_SUBMIT_OK. It should also check that an error response reaches submitHandler as MSG_SUBMIT_ERROR, with the "message" extra.